When a coroutine running a tag sync or tag request is cancelled, the generic exception handler in TagStorage catches the cancellation and reports it as a ConnectionException failure. Cancellation should propagate normally so callers and structured concurrency behave correctly, and it should not be reported as a network error.

In this TagStorage, the request path catches HttpException and returns it as a failure, and the comment there notes that pending tags stay in place so synchronize retries them later. A final catch of Exception then wraps everything else in ConnectionException. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope, such as a lifecycle ending or a withContext being torn down, is swallowed and turned into a Result.failure. The coroutine keeps running as if it had only lost the network. The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. Narrowing the generic catch to specific network exception types would be more fragile, because the ktor and serialization failures it covers are varied.

The other TagStorage variants need the same ordering fix, and probably any other suspend code that catches Exception broadly. A test should cancel the job during the request and assert that it ends cancelled, not with a ConnectionException result.